The notification helper in the base fragment activity still builds notifications with the old Notification constructor and setLatestEventInfo, which are deprecated and not available on newer Android SDKs. Notifications should look and behave the same, keeping title, text, ticker, sound, vibration and tap action, on current platforms.

Right now the helper creates a Notification with an icon, a title used as ticker, and a timestamp. It ORs DEFAULT_SOUND and DEFAULT_VIBRATE into defaults, builds a PendingIntent from notifIntent, and then calls setLatestEventInfo with the application context to attach the title, text and intent. setLatestEventInfo is what stops this compiling against newer SDKs. I am switching to Notification.Builder with the app context, setting small icon, ticker, when, content title, content text and content intent, then calling build(). I keep the sound and vibrate flags on the built object, so the behaviour stays as it is without learning more of the builder API.

One catch: mNotificationManager may not be set by the time this runs. I assign it from getSystemService(NOTIFICATION_SERVICE) right before notify, so the call cannot hit a null manager. Builder.build() needs API 16. The minSdk in the build config still needs a check, or NotificationCompat is the fallback. A test should check that the posted notification carries the id, title, text and content intent, and that its defaults include sound and vibrate.